The order model PDGMenusItemModel, like its sibling order models and some view models, pulls its nullability annotations and Kotlin helper types from packages that are unclear: `@Nullable2` and `NotNull` from `app.lint`, and `DefaultConstructorMarker` and `Intrinsics` from `dn`. IDEs, lint and Kotlin callers don't recognise these names as nullability contracts, and nobody can tell what `@Nullable2` means. The class should use the standard Kotlin runtime helpers and the JetBrains `NotNull`/`Nullable` annotations throughout, so its nullability is visible to tooling and callers. Its runtime behaviour must stay the same.

PDGMenusItemModel is a Gson-mapped Parcelable with three nullable properties: the `Item` list, `Active` and `_id`. Every one of them carries `@Nullable2` at each point where it appears. That means the field, the getter, the constructor parameter, the matching `componentN` accessor and the `copy` parameter. The `other` parameter of `equals` is marked the same way, and `NotNull` sits on the `CREATOR` and on `copy`'s return. The annotations come from `app.lint`, and `DefaultConstructorMarker` and `Intrinsics` come from a package called `dn`. What those packages hold, and why the nullable annotation carries a trailing 2, is unclear. Neither is the place where the Kotlin toolchain or the IDE looks for nullability information.

The practical cost is that nullability inferred from these annotations is lost. A Kotlin caller sees platform types instead of `String?` and `List<PDGItemModel>?`. Android lint and the IDE can't warn when someone dereferences `getItems()` without a null check. The class is already annotated with `kotlinx.parcelize.Parcelize`, so the Kotlin runtime is almost certainly on the classpath. The canonical homes are therefore available: `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`, and `org.jetbrains.annotations` for `NotNull` and `Nullable`.

I could keep the local names and teach the tools about them, for example by registering `app.lint.Nullable2` as a custom nullable annotation. That only spreads the odd naming further. It would also leave `Intrinsics` pointing at a package whose contract I can't vouch for. Swapping to the standard imports is a mechanical, one-to-one rename. `@Nullable2()` becomes `@Nullable()`, and `NotNull` keeps its name with a new import. The call sites need no change beyond that, which keeps the risk low.

The annotations are pure metadata. The `SerializedName` keys, the `CREATOR` instance, the constructor and `copy` bodies, and the `componentN` return values all stay as they are, so Gson mapping and parceling should not move. The one point to check is reflection. The JetBrains annotations are not kept at runtime, so if anything in the project reflected on `Nullable2` at run time, that code would change behaviour. I expect nothing does, but it still needs a look. I also want `Intrinsics` from `kotlin.jvm.internal` to expose the same helpers the class calls. The `equals` body probably relies on `Intrinsics.areEqual` for the nullable fields, and it has to keep treating two nulls as equal.

The same rename has to happen in the neighbouring order models, PDGItemModel and PDGMenusModel, which use the same imports and annotations. AssetVM also needs it, and there `collections.CollectionsKt2.emptyList()` also becomes `kotlin.collections.CollectionsKt.emptyList()`. Other files use these imports too. I'll search the project for `app.lint.Nullable2`, `app.lint.NotNull`, `dn.` and `runtime.Intrinsics` imports so that no file keeps the old names. Only after that can I decide whether the old packages can go.

Tests should pin down that behaviour is unchanged. One is a Gson round-trip of JSON with `Item`, `Active` and `_id`, including missing keys that leave nulls. Another writes an instance to a Parcel and reads it back through `CREATOR`. The last covers `equals`/`hashCode` with all-null and mixed-null instances and checks that `copy` produces an equal object. A compile check from a Kotlin caller would also confirm that the getters now surface as nullable types.